ClerkTextField's preview scaffolding still uses the old parameter names `codeText`, `onCodeChange` and `showError`. Those names belong to the verification-code field and read oddly on a general text input. The field should take `value`, `onValueChange` and `isError`, the same as ClerkPhoneNumberField and the usual Compose text fields. The preview holder for the field also has a `$` in its name, which forces backticks everywhere it is referenced. Both should be tidied so callers and previews read naturally. The seven preview configurations, in normal and error form, must stay exactly as they are.

The holder object for ClerkTextField's previews keeps each preview item as a value. Its name is `ComposableSingletons$ClerkTextFieldKt`, which needs backticks every time it is mentioned. Seven lambdas feed a lazy list, and another lambda lays out a column of the same seven configurations with `showError = true`. Every call passes the text as `codeText` and a no-op `onCodeChange`. The KDoc comments use the same words, for example "every field stays frozen at its given codeText".

The cause is a naming mismatch. `codeText` and `onCodeChange` suit a one-time-code input, not a labelled field with supporting text, icons and a placeholder. Nearby, ClerkPhoneNumberField already takes `value` and `onValueChange`. ClerkCodeInputField is moving away from these names as well: it will take a `verificationState` and an `onTextChange`. For a boolean, `isError` also reads better than `showError` and follows Compose's own text fields. I am renaming the three parameters on ClerkTextField itself and updating every call here. I am also dropping the `$` and backticks from the object name, giving `ComposableSingletonsClerkTextFieldKt`, to match the same cleanup on the code-input and phone-number holders.

I could add the new names and keep the old ones as deprecated overloads. That would leave two spellings of the same field inside a UI module whose callers are internal. A straight rename is simpler, and the compiler will flag any caller I miss. I am keeping the odd lambda property names, such as `lambda$_776279081`, as they are. Their origin is unclear, but references to them probably rely on those exact names, and renaming them is outside this task.

The error column needs care. It has to mirror the lazy list one-for-one in content and order. When I rewrite its fifth to seventh entries, I must keep them as three separate calls:
- "Input" with both the search and cross icons;
- empty text with both icons;
- "Input" with label and supporting text only.

All three use `isError = true`. The comments must stay accurate too. "frozen at its given codeText" becomes "value", and the reference to the `showError` list at 185 becomes `isError`. The line references to item() at 175–181 and to 185 only stay correct if the surrounding preview code does not shift, so I should check them once the rename lands.

Other code has to follow. The ClerkTextField signature itself needs the renamed parameters, and so does its body wherever it reads them. Any other screen that calls ClerkTextField needs the same update. The preview functions that reference the singleton lambdas through the old backticked object name probably have to point at the new name. I need to check each of these, since a stale reference to the old name will fail to compile.

The main check is that the module compiles after the rename, which proves every call site moved to `value`, `onValueChange` and `isError`. A screenshot or preview test of the ClerkTextField preview should pin down two things. First, the normal and error columns still contain the same seven configurations in the same order. Second, each field still shows its fixed text, "Input" or empty, because `onValueChange` does nothing.